When an AbleObject is saved to a file or loaded from one, the underlying file stream is never closed. Repeated saves and loads leak file handles. On some platforms the file also stays locked, so it cannot be deleted, renamed or rewritten. The output may also not be fully written when the method returns. Every save and restore path should release its file, even when serialization fails.

Three methods in AbleObject touch files. Two are restore paths: each opens a FileInputStream on inputFileName, wraps it in an ObjectInputStream, reads and casts the AbleBean, then calls setFileName. The third is saveToFile: it opens a FileOutputStream, wraps it in an ObjectOutputStream, clears the changed flag with setChanged(false), and writes this. None of them closes anything. The handle stays open until garbage collection finalizes the stream. If readObject or writeObject throws, the stream is simply abandoned. On the write side, data buffered in the ObjectOutputStream may never reach the file.

I'll wrap each body in try/finally and close the raw file stream in the finally block. I close the file stream and not the object stream because the ObjectInputStream or ObjectOutputStream constructor can itself throw, since it reads or writes the stream header. Closing only a wrapper that may never exist would leave the file open in exactly that case. On the save path I'll flush the ObjectOutputStream explicitly before the finally block, because closing the inner stream does not push the wrapper's buffer. Method signatures stay the same, and exceptions still propagate after the close. A test should save and reload an object, then delete the file and assert it is gone. A second test should feed a corrupt file to the loader and check that the file can still be deleted afterwards.